The top notification bar binding class does not compile. Its constructor runs a statement before calling the superclass constructor. Its field references do not match the names the base binding declares for the icon, title, message and action views. Its animated-visibility call uses a helper name that does not match the one the other bindings in the project are moving to. The class should build again and behave exactly as before: same tags cleared, same click listeners, same text bindings and same slide-from-top show and hide animation. Nothing visible to the user should change.

Today the constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of its elements. Java rejects that because super must come first. The rest of the class is written against mActionButton, mCloseButton, mSubTitleView and mTitleView, but the base TopNotificationBarBinding exposes its views as actionView, iconView, messageView and titleView. The bar's visibility goes through ViewBindings.setAnimatedVisible. The other bindings that change alongside this one, SuggestNewRouteBinding and SpotDetailBinding13, are switching their animated-visibility calls from setVisibleWithAnimation to setVisibilityAnimated, so I will call setVisibilityAnimated here too and keep one name for the shared helper.

For the constructor I keep the public signature and have it delegate with this(component, view, mapBindings(...)) to a private constructor that takes the array. The array is then available as a parameter before super runs, and nothing is mapped twice. Mapping twice would be the obvious way to keep a single constructor. The super arguments stay in the same positions: ImageView from index 1, TextViews from 4, 2 and 3, then the component. The body that follows is unchanged apart from the field names.

Each renamed reference has to land on the same view as before, and this needs the closest check. The old mCloseButton becomes iconView, and closeListener is attached to it. I still need to confirm in the base class that iconView is the ImageView passed first and is the one meant to dismiss the bar. The old mSubTitleView becomes messageView, and it still receives subTitle on dirty bits 56. The title still binds on 50, the action text on 52 and the listeners on 32. A test should inflate the binding and check that the root, icon, title, message and action views all have null tags. It should check that clicking the icon fires the close listener and clicking the action fires the action listener. It should also check that title, subtitle and action text reach the right TextViews, and that toggling visible runs the show and hide animations on the root.